Event handlers across the app compare actions against bare numbers such as 1138, 59778 and 2, so nobody can tell which screen sends them or what they mean. The city-selection event in the index fragment should be matched against a named constant owned by the city picker, keeping the app's behaviour unchanged.

Right now `onReceiveEvent` in `IndexFragment` checks `eventReceiver.getAction() == 1138` to recognise the city-selection result. It then splits `s_name` on single spaces and uses token 1 as the city and token 2 as the address. The literal says nothing about where the event comes from, and the same 1138 is repeated in `IndexFragmentBackup`. If the sender ever changes the value, both receivers quietly stop matching. So the number belongs with the sender. `CitySelectActivity` should expose it as `ACTION_SELECT`, and receivers import and compare against that. I prefer this to a local constant in each fragment, because a local copy would just duplicate the number again.

The value must stay 1138 so events keep arriving. Whatever posts the event, probably `CitySelectActivity` itself, still needs a look to make sure it uses the same constant. The same cleanup applies to 59778 (`ACTOIN_REFRESH`, spelled as it already is), 2 in `LoginActivity`, and similar literals elsewhere. Parsing of `s_name` is left alone. A test should post the selection event and confirm the fragment still updates city and address.